Phone numbers and contact names typed on the supervision screen are pasted into request URLs as typed. A number with a leading "+", or a name with spaces, "&" or non-ASCII letters, reaches the server altered or cut off, so callback, whitelist add and delete, and the SOS/dad/mom numbers can save the wrong value. Names with ":" or ";" also confuse the name:phone list format. Separately, the filter icon beside a number field disappears while editing a 3-character number, although loading shows it. Values should arrive intact, and bad names should be rejected.

Every request on this screen is built by string concatenation. The callback request puts `callback` straight after `tel=`. The whitelist add sends `wName + ":" + wPhone` as `amsg`. The delete sends the long-pressed row's name and phone the same way as `dmsg`. The monitor request puts `dad`, `mom` and `sos` directly into `fa`, `mo` and `sos`. None of these values is escaped. A "+" in a query string is commonly decoded as a space. "&" or "#" ends the parameter early. Spaces and non-ASCII letters depend on how the HTTP client copes with a malformed URL. That explains how values arrive wrong or truncated.

The fix is to percent-encode each user-supplied value on its own with `Uri.encode`, which means adding the `android.net.Uri` import. I encode the name and the phone separately and keep the literal ":" between them unencoded, because that colon is the separator the server splits on. Encoding the whole "name:phone" string would turn the colon into %3A. Whether the server then still splits correctly after decoding is something I would rather not depend on. I leave the imei and the `getzone` result alone, since the user does not type them. I could build the URLs with a `Uri.Builder` instead, but that would touch every path and the logging calls for no extra benefit. Targeted encoding keeps each request the same shape.

Encoding protects the transport, but the whitelist has structure of its own. The list is made of name:phone pairs, and the comment on that code says the name goes into the name:phone pair as typed. The phone is already checked against the `regEx` pattern and the 1-or-2-character rule. The name is sent as typed. A name containing ":" or ";" would still be decoded by the server into a string that splits wrongly. So I add a check for those two characters in `wName` to the existing rejection branch. It shows the same `spec_error` toast and dismisses the progress dialog the same way. I do not restrict the name any further, so spaces, accents and other punctuation are now simply encoded and accepted.

The filter icons are a separate inconsistency. `onTextChanged` hides `filter1`, `filter2` and `filter3` when the matching field is `<= 3` characters. The existing comment notes that loading would show the filter for exactly 3 characters. So merely editing a 3-character number hides an icon that a reload brings back. Changing the test to `< 3` matches the loading threshold. The handler still only hides icons and never shows them; they reappear after a load or a successful save, as before.

For edge cases: empty strings still pass through `Uri.encode` as empty, so the monitor request still sends empty parameters for unset numbers, as its comment says. An empty phone on the whitelist path still passes the length check. A null value would be worth a look: `Uri.encode` returns null for null input and would put "null" into the URL, which is what concatenation already produced. For delete, the values come from `WhiteBean`, so I encode them the same way as add, so that the server receives the same form for both. The `IOUtils.log` output will now show the encoded URL, which is fine.

Tests should check the following. A callback number with a leading "+" reaches the server as %2B. A whitelist name containing a space or "&" is encoded while the colon stays literal. A name containing ":" or ";" shows the error toast and sends no request. Deleting an entry whose name has spaces sends the same encoded pair that add produced. A 3-character SOS, dad or mom value keeps its filter icon visible while editing, and a 2-character value hides it.